List screens such as the programme list each hard-code 1 as the first page when they reset on refresh and when they decide whether a response replaces or appends rows. The first-page value should live in one shared place so every paged list agrees on it.

ProgrammeActivity sets current_page to the literal 1 when a refresh starts. In the response handler it compares current_page with 1 to choose between setNewData plus re-enabling load-more, or appending. The same literal appears in many other activities and fragments that share the inherited current_page counter. If the backend's first-page index ever differs, or one screen drifts, refresh and append logic break silently. I'll replace both uses with DEFAULT_PAGE, which I expect to be defined next to current_page in the base classes (BaseActivity and BaseFragment) so subclasses reach it without qualification. That still needs a check, since the other files only use the name.

A local constant per file would just move the duplication. The reset and the comparison must use the same symbol, or a refresh would append instead of replace. This is a rename of a value, so behaviour should stay the same while DEFAULT_PAGE equals 1. A test should pin that a refresh sends the first-page number and that its response replaces the adapter data and re-enables load-more.